The drawable helper loads its tinted drawable through an unclear call, `f3.a_2.e`, so it is hard to tell what it does. It should load through the standard AndroidX API. Callers also need an easy way to tell whether a colour is dark enough that white text reads better on it than black.

Right now `getTintedDrawable` gets its drawable from `f3.a_2.e(context, res)` and force-unwraps the result. It then sets an SRC_IN colour filter and copies the colour's alpha onto the drawable. From the call site it is only probable that this is a compat drawable lookup. Nearby helpers have the same problem with `a_2.r`/`a_2.n` and `h3.h_2.g`, and those are moving to `DrawableCompat` and `ResourcesCompat.getFont` at the same time. Here I'll use `ContextCompat.getDrawable`. I keep the `!!`, so a bad resource id still fails loudly, and the tinting stays exactly as it is.

I also need a dark-colour test. I'll add it as an `Int` extension next to the other colour helpers. It uses `ColorUtils.calculateLuminance` and counts a colour as dark when its luminance is below 0.5. This is better than hand-rolling a channel average, because the library already weights the channels properly. Tests should check that black is dark, white is not, and a luminance of exactly 0.5 is not dark. I still need to check whether `calculateLuminance` ignores alpha, which would mean a fully transparent black counts as dark.